The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return that type. These redundant casts clutter the bindings and raise lint warnings. The lookups should read cleanly, with no cast and no change in behavior.

Today, in the bindMissingId block of ViewAgbConfirmBinding, the agb_confirmed lookup is cast to CheckBox and the agb_message lookup to TextView. Each local is then null-checked and the block is left early if it is missing. The same explicit cast shows up in the other bindings (TextView, RecyclerView, EditText, Spinner, ImageView, BrandedButton, BrandedCheckBox, AppCompatImageView). Dropping the cast only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. I should confirm that signature in the library version we use. If it only returns View, the cast has to stay.

I am removing the casts rather than adding suppressions, because with inference the cast adds nothing. The unchecked conversion still fails the same way at runtime on a type mismatch. The null checks and the order of the ids stay as they are, so the first missing view is still the one reported. The cast of viewRoot to RelativeLayout in the fingerprint binding is a different case and stays. A test should still bind every layout and check that a missing child still reports its id.